The function reference base class, along with its sibling property reference classes, refers to its collaborators through opaque short names like x_2, o_2, u0_2, g_2 and c0_2. With names like these it is hard to see what the class implements, where NO_RECEIVER comes from, or which reflection lookup getOwner performs. I want these references to use the real, descriptive kotlin.jvm.internal and kotlin.reflect names, so the code reads clearly and matches the rest of the package. Behaviour should stay exactly the same.

Right now a_2 implements x_2 and Serializable. Its short constructor passes o_2.NO_RECEIVER. getOwner returns null for a null class and otherwise calls u0_2.d or u0_2.c depending on e. toString goes to u0_2.j, and equals compares the receiver and class fields with c0_2.d. None of these names say what they are. The comment on getOwner even has to talk about "the two u0_2 lookups" without naming them. I will point each reference at its real name: FunctionBase, CallableReference.NO_RECEIVER, kotlin.reflect.KDeclarationContainer, Reflection.getOrCreateKotlinPackage and getOrCreateKotlinClass, Reflection.renderLambdaToString, and Intrinsics.areEqual. I also need to reword the getOwner comment to match.

I prefer one sweep across the package over aliasing or editing only this file. The property reference classes use the same names: o_2 as CallableReference, n_2 as KProperty, g_2 as KDeclarationContainer, d_2 as KClass, and q_2 as ClassBasedDeclarationContainer. Renaming them in one place and not the others would leave a mixed vocabulary that does not compile. Those files need the same treatment. The split getGetter_2/getGetter_4 pair collapses to a single getGetter, and getSetter_2 becomes getSetter. For k0_2, computeReflected builds a PropertyReference0Impl before passing it to Reflection.property0. That one is worth a careful second look, because the flags it computes depend on whether the owner is a KClass.

The mapping must keep the semantics. In getOwner, e still selects the package lookup and otherwise the class lookup. equals still compares all seven fields, consistent with hashCode, and areEqual must stay null-tolerant for the receiver and class. A test should check the following: getOwner for a null class, a package owner and a class owner; equality and hashCode across differing receivers; and that toString still renders lambdas.